The image pager is not hooked up to the view pager's page-change callbacks. Its page-selected and scroll-state handlers and its adapter refresh use unclear short names instead of the framework methods, so dots, listeners and data updates do not work. Also, page-selected listeners get the raw, ever-growing position rather than the real image index. That breaks the splash screen's last-page start-button logic.

The class says it implements ViewPager.OnPageChangeListener, but its handlers are named b(int) and a(int), and the data refresh calls adapter.c(). These names are unclear and do not match the framework's onPageScrollStateChanged, onPageSelected and notifyDataSetChanged. So the @Override annotations cannot hold, and the pager never reacts to page changes. I am renaming them to the real callbacks. I am not adding wrappers, because the framework only ever calls the interface names.

There is a second problem. onPageSelected hands selectedListener the value of currentPosition, which is the raw index. The flip handler keeps advancing that to currentPosition + 1. Callers like the splash screen compare the value against adapter.getImageSize() - 1, so after the first wrap they never match. I will pass currentIndex instead, which is index % pageCount. I still need to check that the branch without custom icons also updates currentIndex, or listeners will get a stale value there. A test should scroll past the last page and check that the listener gets indices in the range 0 to pageCount - 1. It should also check that refreshing data updates pageCount before the dots are rebuilt.